When a record is posted to the server, its title comes from the label text on screen. That text includes the surrounding format wording from the ele_name_s string, so the stored title is not just the elevator's name. The title should be only the plain name of the elevator the user picked, so records show and search cleanly.

Right now the bean's data title is set from binding.tvName.getText(). The label is probably filled from the ele_name_s format resource, so the title picks up the format text around the name. In onActivityResult I already get the plain name through data.getStringExtra("name") when requestCode and resultCode are both 10, but it is only a local variable. I'll keep it in a field, eleName, set alongside PKID, and pass that to setDataTitle. Stripping the format text back out of the label would be fragile and would break if the resource wording or the locale changes.

The edge case is an elevator that has not been picked. Then eleName is null. PKID is 0 in that case, and per the comments that blocks posting, so the title should not be read. If the extra is missing, the title would be null, and the label would probably show odd text anyway. A test should pick an elevator named, say, "A1", post it, and check that the data title is exactly "A1", with no format text.